The storage permission request in the home screen builds against an unclear library interface, l.a.a_2, with a single method a(). It should implement the real PermissionsDispatcher PermissionRequest contract instead, including cancellation, so the home screen's permission flow compiles and behaves predictably.

StoragePermissionRequest implements a_2 from the package l.a and overrides a(). That method calls ActivityCompat.requestPermissions with getPermissions() and getRequestCode(), but only if the weakly held HomeActivity still exists. HomeActivity is moving its imports to permissions.dispatcher.PermissionRequest and PermissionUtils, so this class has to follow. The library interface it now implements has both proceed() and cancel(). I rename a() to proceed() and keep the body and the WeakReference guard exactly as they are. I also reword the KDoc so it names proceed.

For cancel() I add an empty override. The request is only a deferred call to requestPermissions, and it holds no state that needs releasing. Any reaction to the user declining probably belongs in the activity's own callback, and I still need to check that. I also still need to confirm that getPermissions and getRequestCode resolve in this file once the imports change. A test should pin down that proceed() requests the permissions when the activity is alive and does nothing once it has been collected, and that cancel() has no effect.